The album details presenter is full of explicit casts on items it takes from the loaded album data: album entries cast to Album, genre entries cast to Genre, melody entries cast to Melody. The lists already hold those types, so the casts are noise. They raise "no cast needed" warnings, make the code read as if the lists held something looser, and hide the real assumptions, such as the index being in range or content being loaded. I want this presenter to use the list elements directly and keep the same behaviour, in step with the same cleanup in the other presenters.

Today `AlbumDetailsPresenter` reads items out of `content`, the loaded album data, in several places. `openAlbum` and `openGenre` cast `content!!.albums[pos]` to `Album` and `content!!.genres[pos]` to `Genre` just to read `.id`. `showAlbumMenu` and `showMelodyMenu` cast before storing into `selectedAlbum` and `selectedMelody`. The play paths cast as well: the add-album-to-queue subscriber with `data.melodies[0]`, both `toggle` overloads that take an index or default to the first track, and the shuffle branch. All of them cast to `Melody` before handing the track to `playerManager.setMelody` or `toggleMelody`. Because of these casts the file imports `Album`, `Genre` and `Melody` even though it uses those names nowhere else.

The need comes from the element types. The lists on the album data model are probably declared with these concrete element types already. Then every `as` cast here is an identity cast: the compiler flags it as redundant and it can never fail at runtime. The casts make a reader think the lists are loosely typed and that a wrong element could slip in, when the type system already rules that out. The right fix is to drop the casts and the three imports that exist only for them, and let type inference carry the element type into `selectedAlbum`, `selectedMelody` and the player calls. I'd rather not re-declare the fields or add typed accessor helpers. That would add surface for a problem that goes away by deleting code. Before I commit I should confirm that `albums`, `genres` and `melodies` on `AlbumDataModel` really have those element types. If any were looser, removing the cast would not compile, and I would learn that right away.

The edge cases don't change, and I want to keep them honest. Removing the cast does not remove the `!!` on `content` or the indexing. `openAlbum` and `openGenre` still assume content is loaded and `pos` is in range, as the existing comment says. The queue-add path and the first-track toggles still index element zero, so they still need a non-empty melody list, which the comment about an album having at least one melody records. The `content != null` guards in the menu methods and the null return in the shuffle branch stay as they are. Nothing about ordering, navigation keys ("ALBUM", "GENRE"), or snackbar strings changes.

The same pattern exists in other presenters, and they should get the same treatment so the codebase reads consistently. `MusicQueueDetailsPresenter` casts `queueMelodies[pos]` to `Melody` in `showMelodyMenu` and `toggle`. Its doc comment there warns that the cast can throw, so that wording should shrink to just the indexing requirement. `GenreDetailsPresenter` casts the `addFailure(...)` result to `(Throwable) -> Unit`, which is probably also redundant given that function's return type. I'll also search for any other `as Melody`/`as Album` left behind.

Since this is a compile-level cleanup, a test mostly needs to pin down behaviour: `openAlbum(pos)` and `openGenre(pos)` navigate with the id of the element at `pos`. `showMelodyMenu(pos)` passes that melody's `melodyMarkerplaceId` to the view. `toggle(position)` forwards exactly that list element to `toggleMelody`. The no-argument shuffle path toggles the first melody and then shuffles. A clean build without redundant-cast warnings is the other check.